When a user has no head image, the default avatar is built from a hardcoded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources change. A shifted ID would show the wrong image or none. The fallback avatar should keep resolving to the bundled default-avatar image across rebuilds.

In My2Presenter, when the user's head URL is empty, the fallback writes an android.resource URI into the user object. That URI is the package name followed by the literal "2131558477". The number is a generated resource ID and is probably meant to be the mipmap ic_user_head. Nothing ties the literal to that resource, so adding, removing or renaming resources can silently change which drawable it points to, or leave it pointing to nothing. The fix is to build the URI from R.mipmap.ic_user_head, which means importing com.jw.nsf.R.

The same literal appears in several other places. PstDetZihuActivity, SubjectDetail2Adapter, PostDetail2Adapter, PstDetZihuAdapter and Account2Presenter all have it, and My2Fragment and AdvisorAlphaActivity embed raw icon IDs in their JSON menu strings. I'm changing all of these together.

I'm keeping the URI form instead of switching to something like setImageResource, because the value is stored as a head URL string and passed to setDate. The empty and null check, through TextUtils.isEmpty, stays as it is.

A test should check two things. First, a user with an empty head URL ends up with the android.resource URI for R.mipmap.ic_user_head in this package. Second, a user whose head URL is set keeps it unchanged.